After a command runs on a diagram view, the view does not catch up with what the command did. The selection highlight can still mark nodes that are no longer selected. Listeners of the view's selection state are not told whether anything is selected. Popup menus stay enabled on a read-only diagram, the tool bar is not laid out again, and the view's modified flag and its listeners are not updated. Each view needs one place that can bring its selection display, menus, tool bar and modified status up to date, so that commands leave the view consistent.

The updater class today does one thing: it redraws a component so that the feedback figures held by the view context show. It has no idea which diagram view it serves, so it cannot touch selection, menus or status. I want each DiagramView to own an updater bound to itself, so commands can ask the view for it and refresh what they changed. I'm keeping a no-argument constructor that binds to null, so existing callers that only draw feedback figures still work. The new view-related methods are only meaningful on an updater that was given a view.

For the selection, I take the view's selected presentations and walk the canvas elements. A node is marked selected only when its holder is a PresentationHolder whose presentation is among the selected ones. Any other holder counts as not selected, and that also clears stale highlights. Then I set the view's has-selection state from whether the list is empty and refresh the view. Doing this in one pass is simpler than having each command add or remove marks one by one, and it can't drift.

Menus need the main window, because its setUpMenu disables items on a read-only diagram. The view manager or its main frame may not exist yet during start-up, and the view may have no diagram. In those cases I return without doing anything. The tool bar may be null, so I guard that before revalidating and repainting. For status, I read the old modified value, set it to true, and fire a "modified" property change with the old and new values. Listeners then only act on a real transition if the notify method drops equal values, which I should check.

DiagramView needs a field holding an updater built with `this`, plus a getter. Callers of the old feedback path should keep working unchanged. Tests should pin down these behaviours:
- Selecting a subset of presentations marks exactly those nodes and clears the rest.
- An empty selection sets has-selection to false.
- `updateMenus` is a no-op without a main frame or without a diagram.
- `updateToolBar` tolerates a null tool bar.
- `updateStatus` reports the previous modified value.